The favourites screen no longer builds against the shared UI and product components. The scaffold, snackbar host, product grid, retry button and product-detail navigation now take differently named arguments. This screen still calls them with the old names, so the module fails to compile and blocks everything that depends on it. The screen should build again and behave exactly as before. That covers opening a product, removing an item with undo from the heart icon, silently dropping an item once it is added to the bag, the limit snackbar, and the loading state on the retry button.

Today the favourites route wires its scaffold with scaffoldState, and builds its top bar inline through FavoritesTopBar(). It opens product details with a pageNodeName of "favorites" and shows the limit snackbar with a message argument. FavouritesGrid passes actionId, layoutMode, favoriteIds, state and a set of on… callbacks to ProductGrid. The retry button in Error gets buttonState. The shared components have been renamed elsewhere, and the other call sites use the new vocabulary. The web bridge already calls createProductDetailDestination with id and productListId, and the new catalog route calls ProductGrid. So every one of these named arguments is now unresolved here. This is a rename, not a behaviour change, so I map each argument one to one rather than add adapters or overloads on the shared side. Keeping old names alive there would leave two spellings in use.

The mapping is mostly mechanical: state, title, productListId, listId, productLayoutMode, favourites, gridState, openDetail, updateFavourite, loadItems, and state on the button. Two callbacks need care because their names no longer describe what favourites does with them. onAddProductToCart becomes onColorClicked, which stays a no-op, because favourites offers no colour changes. onTryInMnApp becomes onSheetSelected, which still calls onRemoveFavourite(id, false). That is, an item added to the bag from the size sheet leaves the list without the undo path that the heart icon gets through true. I add short comments so the meaning of those lambdas survives the rename. The top bar now goes in as a value, favoritesTopbar. I still need to check that it is defined in this file and has the shape the scaffold's topBar slot expects.

The test tags stay as they are ("favorites:${screenDescription}", "favorites:retryButton"), so the existing UI tests should still find the nodes. A test should pin down three things. Tapping the heart removes an item with undo. Selecting from the size sheet removes it without undo. The retry button shows loading while loading is true.